ContractCallable still reaches the contract repository through the old accessor on StaticDataProviderHolder and still builds its LME carry node through the old factory and node type. It no longer lines up with the reworked static-data and carry-contract code around it. It should build the same carry node from the two cached legs as before, on the current API.

Today the callable checks that the exchange is LME and that there are exactly two legs. It takes a ContractRepository2 from StaticDataProviderHolder.getInstance().getContractCache(), loads both leg contracts, and calls ContractNodeFactory.buildContract(true, p1.getLegFlag(), p2.getLegFlag()) to get a ContractNode, which it uses only when it is non-null. The holder now exposes the repository through getContractLoader(), which CarryContractLoader and SleMessageProcessor use. CarryContractLoader.saveCarryLegs now takes a CarryPair. So the node here should be a CarryPair built by ContractSelectorPanel2.buildContract, with the same arguments.

I could keep ContractNode and convert it at the call site, but that adds a second path for one type. Switching the accessor and the node type together keeps this class consistent with its callees. The behaviour should not change: p1 and p2 still go unchecked, so both legs must already be cached, and the null check on the node stays. A test should pin down that an LME two-leg carry still yields the same buy/sell carry node. It should also check that this node probably still feeds saveCarryLegs without any cast.